When the ideas screen is opened from a notification that carries a single image, the user may not see that image. The screen loads the full image list anyway, and the current position then replaces the notification's image with a list entry. The notification's image should stay shown in that case. Separately, share targets whose label is styled text rather than a plain String break the share list, and they should show their label text.

Today onCreate parses "image_data" into currentImage. When that image is present and fromNotification is true, it only hides the two arrows. After that it always calls loadImageList, and then showCurrentImage. showCurrentImage swaps in imageList.get(imagePosition) whenever the list has more than imagePosition entries. So the parsed image is really just a fallback, and a notification's image gets overwritten by whatever sits at that position in the list.

The fix I want goes in the same branch that already spots the notification case. I'll clear imageList there and skip loading it, and move the loadImageList call into the else branch. showCurrentImage then finds no entry at imagePosition and keeps currentImage. The other way would be to add a notification check inside showCurrentImage, but an empty list also fits the hidden arrows: with a single image, nothing should be navigable. ShayariActivity probably needs the same treatment around loadShayaris, with its comments brought in line. I still need to check that nothing else reads imageList on this path and assumes it is filled. If no image came in, or the screen was not opened from a notification, the behaviour stays as it is now.

In the share-app list, loadLabel returns a CharSequence. Casting it to String throws when the label is styled, for example a Spanned. String.valueOf gives the plain text instead. The same cast is likely in IdeasListActivity and AlbumActivity. Tests should check two things: a notification launch shows the intent's image even when the list would have an entry at that position, and a share target with a styled label appears with its text.